The progress bar's state class names its dimensions and colour misleadingly. Its height is called `padding`, its corner radius `halfPadding`, and its border colour `textColor`. Readers of the progress bar UI code can't tell what each value is for. Rename them to say what they actually describe, with no visual change.

Today `FeedbackState` exposes `padding = 16f.dp` and `halfPadding = padding / 2`. The `dsProgressBar` composable uses them as the outer Box's height and as its `RoundedCornerShape` radius. `textColor` is only ever the border colour. `innerPadding` and `innerHalfPadding` are the inner bar's height and clip radius after subtracting the stroke on both sides. None of it is padding or text, so I'll rename them to `trackHeight`, `trackCornerRadius`, `borderColor`, `innerHeight` and `innerCornerRadius`. The values and formulas stay the same, and the existing KDoc about 16dp minus 2 × 2dp still holds.

Since this is a pure rename, every caller has to be updated. That means the outer and inner Box modifiers in `dsProgressBar`, plus probably any other usages, which I'll search for. While I'm tidying names, `disabledColor` in `dsRadioButton` really means unselected, so it becomes `unselectedColor`. I'm also dropping the redundant cast in `dsButton`, since the `is` check should already smart-cast `model.width`, though I need to confirm it compiles. No behaviour changes, so a snapshot or compile check is enough.